On the saved searches list, when a user swipes a search, taps delete, and then answers "no" to the confirmation question, the app does not simply close the question. It goes on to act on the search instead of leaving things as they were. Answering "no" should only dismiss the question. No screen should open, and the search should stay stored and visible on the list.

In the swipe options set up by addSwipeOptions, the confirm dialog's negativeButton for "gen_no" runs onEdit(pos). So declining the delete drops the user into editing the search. The fix is to leave the negative button with no action, so the dialog only dismisses. Another part of the fragment also needs work. observeChanges is called from onResume and observes with the fragment itself as owner. Every resume, for example after coming back from a dialog or another screen, adds another set of observers on searchDeleted, savedSearchList and noResultsVisibility, and those can outlive the view. I'll move the call so observers are registered once when the view is set up, and bind them to viewLifecycleOwner. onResume keeps calling loadSavedSearches.

The test reuses the swipe-and-tap helper that the delete test uses, then clicks NEGATIVE and waits until the dialog stops showing. It asserts that no activity was started via shadowOf(app).nextStartedActivity. It also checks that the backend still holds one saved search and that "Dresses in M" is still listed.